The Cocoa WebView wrapper has a frame() accessor, and the window-positioning callbacks compute values they never use. That is the frame size in UIEvents and the parent window's screen location in Events. This is dead weight that obscures the positioning logic. Remove the unused queries and the accessor that only they need, without changing how windows are placed.

In UIEvents, the bounds-handling path wraps the sender in a new WebView(false) and calls frame(). It then reads currWidth and currHeight from the returned NSRect. Nothing afterward seems to use them, because placement works from bounds and the screen size. In Events, the empty-bounds branch fetches windowForComponent(parentComponent).getLocationOnScreen() into windowLocationOnScreen, but x and y come from locationOnScreen. Both are leftovers. Each costs a native call or a window lookup, and the Events one could probably throw if parentComponent has no window ancestor.

I plan to drop those locals and then remove WebView.frame(), along with the NSRect and SwingUtilities imports that only they used. Keeping frame() "just in case" would leave an unused native binding. I still need to search the project for other frame() callers before deleting it. A test should confirm that the computed window rectangles stay the same for both empty and non-empty bounds.